In the layers panel, a text layer with a background image should show a preview of that image. Today the image name stored on the layer, such as "background_img/b01.png", is a path to an image under assets/. It is not a drawable resource name, so the preview cannot be loaded. The row should show a scaled-down bitmap of that image, and a test should cover it.

Right now LayerAdapter treats a non-"0" `count` on a text layer as a drawable name. It resolves that name with `getResources().getIdentifier(..., "drawable", ...)` and passes the id to `AssetLister.decodeSampledBitmap`. Background images are stored as asset-relative paths like "background_img/b01.png". For those, the lookup probably returns no valid resource id and the row gets no usable preview. The "0" case still shows the transparent `trans` placeholder, and that should not change. I'm changing `decodeSampledBitmap` to take an asset path rather than a resource id. It opens the asset twice, once to read bounds and once to decode with the power-of-two sample size, and each stream is closed by try-with-resources. The method now throws IOException, so the adapter call site has to handle it, and any other callers still need a look.

The existing layers test adds a sticker and a styled text layer and expects 2 rows. I'll add a third text layer whose `count` is "background_img/b01.png" and raise the expected row count to 3. Then I'll assert that the ImageView `image1` in the row at position 2 holds a BitmapDrawable with a non-null bitmap. That asset must exist in the test build's assets for the test to pass.